The school-list test picks a training agency by calling the list view's item-click method directly. That call never goes through touch dispatch, so it cannot catch a row that a real finger fails to open. The comment's rating stars are only checked for their size and value, not for staying read-only when touched. The tests should open the row with an actual tap on screen and should show that touching a comment's stars leaves their rating unchanged.

Right now SchoolTest finds the matching school in the shown items and calls performItemClick(null, i + 1, 0) on the refreshable ListView. That fires the item listener no matter what the row looks like on screen. A row that is off screen, covered, or eating its own touches would still "open" in the test. The shared helper in Studios now taps a row for real. It sets the selection to the row, idles the main looper, and finds the child view. It then sends DOWN and UP to the root view at the row's centre in window coordinates, and waits out the pressed-state duration so the click goes through. I'll call Studios.tap(view, i + 1) with the same index as before, because the loading header still takes position 0. The other list tests switch the same way.

For the comment's RatingBar, the test already checks the rating is 4 and that the width matches its measured width. I'll add a touch on the first star: DOWN then UP at x = 2, at half the bar's height. Then I'll assert the rating is still 4. If the bar were interactive, that touch would likely drop the rating toward one star, so this pins down that it only indicates. The size check stays after it, as it was.